On the room tab, a camera's player has a control button, but tapping it does nothing: the camera menu never appears. Users therefore cannot reach the snapshot and other camera actions from the room view. Tapping the control button should open the menu, tapping it again should close it, and the menu's buttons should work once it is open.

The click handler in RoomInfoFragment handles the curtain buttons and a case for a raw id, 2131296654, that calls cameraHelper.capturePicture. It has no case for R.id.open_control, so the click falls through and control_layout stays hidden. The fix is a case for open_control that calls cameraHelper.toggleMenu(), guarded by a null check on cameraHelper as the neighbouring capture case does. The helper already manages the camera views, so toggling belongs there and not in fragment code that changes visibility directly. I still need to confirm that toggleMenu exists on the helper and does what its name says. I will leave the raw-id capture case as it is.

The test in CameraTest adds a camera with fillAddForm, puts the device on Wi-Fi, opens MainActivity, switches to the room tab, taps the first entry in device_recycler, then clicks open_control. It asserts that control_layout is shown, clicks open_snapshot, and expects the text_no_cache toast. That proves the menu opens and that its snapshot button acts. The test needs a RecyclerView import for the tap helper.